The report-submission screen and the in-app browser screen are hard to read and maintain. They extend a base class with an unclear short name, set up fonts through helpers with equally unclear names, and ask for runtime permissions through a call whose meaning can't be read from its name. Nobody can tell at a glance what these calls do or check them against library documentation. I want both screens written against the normal, publicly named library APIs, with no change in behaviour: same fonts, same permission prompts and request codes, and same location and photo flows.

Right now the report activity extends `h_2` and the browser activity extends the same class. I can't tell what that class is from its name. Judging by how it is used (`attachBaseContext`, `setContentView`, `getLayoutInflater`, the Toolbar from `androidx.appcompat.widget`), it is probably the AppCompat base activity under another name. Font setup works the same way. `e_2.a()` returns a builder, `builder.a(...)` takes a `CalligraphyInterceptor`, `builder.b()` builds it, and `e_2.c(...)` installs it. In `attachBaseContext`, the context is passed through `f_2.a(...)`. Calligraphy3 runs on top of ViewPump, so these are almost certainly ViewPump's builder, `addInterceptor`, `build`, `init`, and the context wrapper. The permission requests go through `c.h.b.a.c(this, String[], int)`, whose shape fits the compat helper that requests permissions.

The problem isn't a crash. The calls are opaque. A reader can't look them up, an IDE won't take them to documented sources, and any library upgrade that drops these aliases will break the build in ways that are hard to trace. I'm replacing each one with the public equivalent: `AppCompatActivity` as the superclass, `ViewPump.builder()` / `addInterceptor` / `build()` / `ViewPump.init()` for fonts, `ViewPumpContextWrapper.wrap()` in `attachBaseContext`, and `ActivityCompat.requestPermissions()` for the three permission prompts.

I'm doing a one-for-one rename rather than restructuring anything. For example, I'm not moving the ViewPump setup into an Application subclass, even though it runs in every activity's `onCreate` and would naturally be done once. Keeping the call sites where they are means the result should behave exactly like today's code. That is the point of this task, and it keeps review simple. Changing where ViewPump is set up belongs in its own separate task.

Details I have to keep exact: the storage permission request in `onActivityResult` uses code 223 and returns before `showCapturedImage()`. The two location requests use 225, and in `requestLastLocation` it still returns null right after asking. The SDK check against `Build.VERSION_CODES.M` and `checkCallingOrSelfPermission` stay as they are. The Calligraphy config also stays the same: the default font path `fonts/OpenSansHebrew-Regular.ttf` and `R.attr.fontPath`. In the report activity the builder variable is typed `ViewPump.Builder`, which replaces the nested `e_2.a` type.

The browser activity gets the same treatment in the same pass, because it uses the same three aliases. Fixing only one screen would leave the project half-migrated. After that, I still need to search the rest of the project for any remaining uses of `h_2`, `e_2`, `f_2` or `c.h.b.a`, since other activities or helpers such as `LoadingOverlay` or `JsonRequest` may reference them too. I also need to confirm the build file declares the ViewPump, AppCompat and core dependencies directly rather than relying on them coming in transitively. If those alias classes exist as source in the project, they can probably be deleted once nothing refers to them, but I'll check before removing them.

For verification, the first bar is a clean compile with none of the old names imported. Beyond that, a test should show that text views in both activities render with the Open Sans Hebrew font, which proves the interceptor is installed and the base context is wrapped. On an API 23+ device without location permission, starting a location lookup should show the system prompt, and the result should arrive in `onRequestPermissionsResult` with code 225. Returning from the camera with `RESULT_OK` and no storage permission should prompt with code 223 and not show the captured image until the permission is granted.